The subscription status detail that the client parses from the server response does not carry whether the current plan is about to expire without being renewed. The server reports this, but the client's model for the status detail either drops it or leaves it in the catch-all extra properties, where no caller reads it. The client should expose it as a typed field next to the other current-plan fields. That way the app can tell users who are about to lose their plan. Equality and hashing of the status detail should take the new field into account.

StatusDetailResponseBody is a Jackson-mapped model. It has typed fields for currentPlan, currentPlanExpiredAt, currentPlanIsProvidedByOtherChannel and recommendPlanId, and each has its own annotated getter and setter. Anything else in the JSON lands in the additionalProperties map through the any-setter. Today the server's "will soon expire and is not renewal" flag has no typed home, so callers would have to dig through that untyped map to find it. That is fragile, and it is probably not done anywhere.

I will add a Boolean field, currentPlanWillSoonExpireAndIsNotRenewal, following the style already used for currentPlanIsProvidedByOtherChannel. It gets an @JsonProperty on the field and on its own getter and setter, and its name goes into the property order right after currentPlanIsProvidedByOtherChannel and before recommendPlanId. I use a boxed Boolean rather than a primitive so an absent key stays null and is distinguishable from false. That matches the neighbouring flag. I could have left the key in additionalProperties and added a convenience accessor that reads from the map. The class already maps every known key explicitly, though, and doing the same keeps serialization round-trips and the property order consistent. The other models changing alongside, such as the artwork version's isStorageQuotaExceeded and the profile's cloudOption, follow this same pattern.

Once a typed property exists for the key, Jackson should route it to the setter instead of the any-setter, so additionalProperties should no longer hold it. equals and hashCode are written by hand with EqualsBuilder and HashCodeBuilder. Both need the new field appended, or two bodies that differ only in this flag would compare equal. I will place it in the same position as in the property order so the two methods stay parallel. I should also check whether toString is built with ToStringBuilder listing fields one by one. The class imports ToStringBuilder, so it probably does, and the new field should be included there too.

Edge cases come down to the three states of the value. When the server omits the key, the getter returns null. Callers should treat null as "no warning" rather than unboxing it directly, and that still needs a look wherever the flag ends up being consumed. An explicit false and an explicit true must both come through as-is. Older server responses without the key must keep parsing as before.

A test should deserialize a JSON body containing the key set to true and assert that the getter returns true and that additionalProperties does not contain the key. It should also deserialize one without the key and assert null. It should check that two instances differing only in this flag are not equal and normally hash differently, and that identical instances are equal with equal hashes. It should serialize an instance and confirm the key appears between currentPlanIsProvidedByOtherChannel and recommendPlanId.